Translucent fills and gradient strips in the canvas utility class come out wrong on some devices: pixels with partial alpha overwrite the background instead of blending with it. Semi-transparent rectangles and fades should blend with what is already drawn, on every target device.

The solid-fill helper builds one row of ARGB pixels in the given color and then calls drawPixels once per scanline, passing true for alpha. The gradient helper does the same for each computed line, either as a w×1 row or as a 1×h column depending on rows. On some implementations the underlying RGB blit copies pixels straight into the target rather than compositing them, so the alpha flag is ignored and translucency is lost. Image.createRGBImage with processAlpha set to true, drawn with drawImage, is blended in practice, so I route both helpers through that path instead of trying to fix drawPixels itself, which other callers probably still depend on.

In the fill, the row never changes, so I make the image once before the loop and reuse it for every y + j. In the gradient the line changes each step, so a fresh image per k cannot be avoided. The row and column geometry stays the same, anchored at TOP | LEFT. A test should check that a half-alpha fill over a known background gives blended pixels, in both gradient orientations.